The settings screen's rows for changing the password, "下载设置" (download settings) and About still call the navigation helpers in an older form, passing the fragment in explicitly. That no longer fits how the helpers are declared, so the app does not build. These rows should open their pages again.

Today the item-click handler in SettingFragment passes `this` as the first argument to startSetPwdFragment, startSettingFragment and startAbout. The helpers are probably now declared to work on the calling fragment directly, for example as extension functions with a fragment receiver, so the extra leading argument no longer matches. I could keep overloads that still take the fragment. But that would leave two forms of each helper with nothing to say which one to use. It is simpler to change the callers and drop the argument, passing only the flag, the title with its menu list, or nothing.

One thing to check is which fragment the call resolves to inside the click lambda. It has to be the SettingFragment itself, not some other receiver the lambda might have. Any other callers of these three helpers probably need the same change. A test should tap rows 2, 5 and 8 and confirm each one opens its page. The download settings page should come up titled "下载设置" and list the menus from getDownloadSettingMenus().